In Team, the field named `division` does not hold a division. It holds the team's own slot in the `teams` array. It is set from the loop index when teams are created, and it is reset when `swapClubs` exchanges two clubs. Every use compares it with `gameData.userTeam`, or passes it as a team index to player lookups. The name misleads anyone reading the code about league structure, and it invites real division logic to be attached to it by mistake. The field should be renamed to say what it holds, with no change in behaviour.

Today Team keeps a short called `division`. The creation loop sets `teams[i].division = (short) i` right after setting `teamId`. `swapClubs(a, b)` rewrites it after exchanging `teams[a]` and `teams[b]`, and its doc comment says this field "holds each one's place." So the value is always the team's position in `state.teams`, never a league tier. The league lookup that does exist goes elsewhere: `leagueOfTeamId(this.teamId)` in the reshuffle check.

Inside Team the field plays two roles. First, it is compared with `gameData.userTeam` to decide whether this is the user's club. That comparison gates the cash adjustment in the userMode 0/2 branch, the crowd effect after training, the 16-versus-4 news capacity, and the exclusion of the user's side from the squad reshuffle. Second, it is passed as the team argument to `playerStat`, `playerField`, `setPlayerValue` and `isNewsDue`. It also appears in the "Countnews ... is null" debug message. In every one of these places a team index is what makes sense. None of them reads it as a division.

I want a plain rename to `teamIndex`. An alternative the code itself hints at is to drop the field and use `teamId`, since both are set to `i` at creation. But `swapClubs` moves the Team objects and rewrites only this field, so after a swap the two can differ. The player lookups and the `userTeam` checks depend on the current slot, so they need the separate field. Another option is to work out the position on demand by searching `teams`, but that costs a scan on every check for no gain. Renaming keeps the exact semantics and only fixes the name.

The rename has to reach every writer and reader. In Team that means the declaration and all the uses listed above. Outside Team, it means the assignment in the MIDlet setup loop and the two assignments plus the doc comment in `GameState.swapClubs`. Some other class probably still reads `team.division` directly, so I still need to search the whole project and let the compiler confirm there are none. If any code persists teams by field name, I need to check that too, though saved data is more likely positional. The other fields stay as they are, including `teamId` and the `tacticalBias` and `packedFlags` bytes.

Edge cases are few, because the behaviour must not move at all. The `short` type stays, the casts at the assignment sites stay, and the comparison with `userTeam`, an int, still widens the same way. The null-news debug message changes only in the name of the variable it prints, since its literal text does not mention the field. I should make sure no local variable or parameter in Team is already called `teamIndex`, so no use gets shadowed.

Tests should pin down that nothing changed. After building a state, each `teams[i].teamIndex` should equal `i`. After `swapClubs(a, b)`, `teams[a].teamIndex` should equal `a` and `teams[b].teamIndex` should equal `b`, while their `teamId` values move with the objects. The behaviour gated on the user's team should still follow the slot after a swap. That covers the 16-item news limit and the exclusion from reshuffling.